When the pay-certification status arrives in the open-store guide screen, the status widget's step is set with bare numbers such as 1, 2, 3 and 4. The mapping is not one to one: status 2 maps to 4 and status 3 maps to 3. Readers have to look inside the widget to learn what each number means, which makes mistakes likely. The calls should say which certification state they pick, such as waiting, checking, failed or succeeded. What shows on screen must stay exactly the same.

Right now the observer of the auth status puts `it.status` on the tag of `cl_second_step` and then switches on the status to call `setStep` on the `PlusOpenStoreGuidePayAuthCl` view. Status 0 and any unknown value go to step 1, 1 goes to 2, 2 goes to 4, and 3 goes to 3. The comment beside it tries to explain the uneven mapping in raw step numbers. That is the real problem. Status 2 meaning "failed" and showing as step 4 is not visible at the call site, so anyone touching this could easily "fix" it into a one-to-one mapping and break the display.

I want each call to pass a named constant owned by the view: `WAIT_CERTIFICATION`, `CHECKING`, `CERTIFICATION_FAILED` and `CERTIFICATION_SUCCESS`. Putting the constants on the view, not in this activity, keeps the meaning next to the code that reads the step. I still need to check that those constants exist on `PlusOpenStoreGuidePayAuthCl` and hold 1, 2, 4 and 3. If they are missing, they have to be added to the view. I am not changing the `when` shape, the tag, or the fallback. Unknown statuses still land on the waiting state, the same as 0. The comment gets reworded to name the states instead of the numbers.

The behaviour should stay identical, so a test should pin down the final mapping. Statuses 0 and 5 (the fallback) should give the waiting step, 1 should give checking, 2 failed and 3 success. Each result should match the step value the view received before.